The home screen code uses confusing field and method names: the main grid adapter is called `guessAdp`, the banner position is `bannerIdx`, and showing a banner is `rolling`. These names make the category and banner click handling hard to follow. They should describe what each thing actually is.

When a category chip is clicked, MainCategoryClickListener sets `currentCat`, resets `currentPage` to 1, and then clears and notifies `activity.guessAdp`. That is the adapter behind the main grid, not a "guess" button. For any other id, the default branch stores it in `bannerIdx` and calls `rolling`, which just shows that banner. MainActivity is renaming these members to `gridAdapter`, `bannerIndex` and `showBanner`. This listener reads them directly as public fields, so it has to follow the rename or it won't compile. The behaviour stays the same: same order of reset, clear, notify, and the same banner assignment and display call.

Renaming is better than wrapping the old names in aliases. Aliases would keep two vocabularies alive. The banner ticker, now PeriodicTask, and HomeTest also reference these fields, so they move together. Other callers of the old names probably still need a search. The existing HomeTest checks should still pass under the new names: the grid holds 8 items of category 2 after a chip click, and the banner index advances modulo 3 after 4200 ms.